The task monitor's view of a report server is not connected to the server's real work. The server's remote monitor service only gets task statistics and stop/kill control if something registers them. When nothing does, it has no statistics, and stopping or killing a task from the monitor page only writes a log line. Administrator checks also fall back to fixed settings rather than the realm's users.

The wanted outcome: runs started on the server appear on the monitor page as running and then finished. Per-report statistics reflect those runs. Stopping a task from the monitor really ends it on the server.

Today `JRRemoteMonitorService` has two static hooks, a `Security` and a `TaskControl`, set through `setSecurity` and `setTaskControl`. When they are unset, `admin.user` and `admin.password` name a single administrator, `getAllTaskStatistics` has nothing to give, and `stopTask` and `killTask` only log. `MonitorRunTest` works around this. It installs a fake `TaskControl` that records "stop"/"kill" strings in a static `stopped` vector. It then calls `notifyTask` by hand with handmade event properties to make rows appear on the page. So the test proves the page renders events and forwards a stop request. It does not prove that a task running on the server shows up or can be stopped.

The cause is that nothing connects the server's own task runs to the monitor. I'm having `JRTaskManager` report each run to the monitor itself. It will send event 0 on submit, 1 on start, 2 on finish and 3 on failure, using the status constants it defines. It will also keep a per-report statistics table. Reports are keyed by `jrs.report`, falling back to `jrs.task_class`. Each entry records `runTimesNumber`, `firstSubmitTime`, `rptPages` and the latest submit details. `JRRemoteMonitorService` then reads statistics from, and stops tasks through, the report server's task manager, and checks administrators against the realm's security service. With that, the static hooks and their setters go away.

Keeping the hooks and just registering them at server start was an option the code invites. But it leaves a silent "nothing registered" mode that makes the monitor look dead, and it keeps test fakes as the only callers. Going straight to the task manager removes that state.

For the test, I'll drive real runs through `server.getTaskManager().getScheduleTaskManager().runTask(...)`. I'll use a test task class, `TestHome.SleepTask`, which sleeps for the time given in `test.sleep`. The helper builds properties with `jrs.task_id`, `jrs.uid` "ann", `jrs.report` "sales.cls", `jrs.task_class` and `test.sleep`. T1 gets a sleep of 0 and should finish at once. T2 gets 60000 and stays running. Runs happen on their own threads, so the page cannot be read once and trusted. A `pageShowing` helper re-reads the page up to 50 times, 200 ms apart, until the expected text appears, then asserts on it. That gives a clear failure message that includes the page.

The test should pin down several things. The page reaches "Finished tasks (1)" and "Running tasks (1)". The first entry of `getAllTaskStatistics()` has `rptName` "sales.cls" and `runTimesNumber` "2". This shows both runs were counted under one report, keyed by `jrs.report` rather than the task class. The stop link still answers 302. After it, the schedule task manager's `getActiveTasks()` drains to zero, which proves the stop really ended the run. Stopping works by interrupting the run's thread, so this also needs polling, up to 50 times at 100 ms. Finally, the page shows "Running tasks (0)".

Other pieces follow. The test no longer installs anything in setup, so the `setTaskControl(null)` cleanup in teardown goes, along with the `stopped` vector. `JRTaskMonitorTest` used `setTaskControl` too. It will instead override `getAllTaskStatistics`, `stopTask` and `killTask` on its own remote service object, and drop its teardown reset. I still need to check the remaining callers of `setSecurity` and `setTaskControl` and anything documented around `admin.user` and `admin.password`. I also need to confirm that the test home's configured realm still lets "admin"/"secret" pass the stop request's administrator check.